In the app search screen, typing quickly can leave the wrong suggestion list showing. A slow response to an older search-tips request can arrive after a newer one and overwrite it. It can also arrive after the user has already submitted a search, so the tip list pops back up over the results. Separately, the forum search URL puts the forum name in as raw text, so names with spaces or non-ASCII characters produce a broken query. Only the latest typed input should drive suggestions, and forum names should be passed correctly.

Today the suggestion fetch builds the SEARCH_TIPS URL from the filter string and fires an async request through PCHttpManager. In onResponse the only guard is isFinishing() or isDestroyed(). Nothing ties a response to the keystroke that caused it, so responses are applied in whatever order they arrive. A late reply for "ab" can replace the tips for "abc". A reply that lands after the search is submitted can rebuild the tip list even though the submit path calls showListTip(false).

I'll keep an int field, mSuggestSeq, on the activity. Each request captures its own value as a final local, made by pre-incrementing the field. onResponse drops the result if that value no longer matches the field. The submit path (where search history is saved and controlResultPage runs) also bumps the counter, so any suggestion reply still in flight is ignored. I prefer this to cancelling requests, because I'm not sure PCHttpManager exposes cancellation. I also prefer it to comparing the response's query against the current text, which can be the same string in two different states. The callbacks probably run on the main thread, as the UI work inside them suggests, but that needs a check. If they don't, the plain int would need care.

The forum branch of the URL builder already encodes mKeywork with URLUtils.encodeURL but adds forumName raw. Encoding it the same way fixes names with reserved characters.

A test should cover three cases. First, send two suggestion requests and answer the first one last; the second list must stay. Second, a reply arriving after submit must not show tips. Third, a forum name with spaces or an ampersand must come out encoded in the URL.